The custom view CheckVeiw declares color attributes for its three arcs in its styleable, but setting them in layout XML has no effect. The arcs always draw in the app's default resource colors, whatever the layout says. Separately, the view's center point can come out wrong, probably zero on the first layout pass, so the circles are not centered. Users need the XML colors to be honored and the circles drawn around the view's real center, so the widget can be themed and placed like any other view.

Right now the constructor walks the indexed attributes of the CheckVeiw styleable. For indices 0, 4 and 5 it calls typedArray.getColor and then discards the result. The drawing methods for the first, second and third circle each call getResources().getColor(R.color.firstCircleColor), secondCircleColor or thirdCircleColor right before drawArc. So the configured colors are read and never stored, and onDraw hard-codes the defaults. This also does a resource lookup on every frame, which matters because the angles animate and the view redraws often.

The fix follows the pattern the code already uses for radii. The radius cases assign typedArray results to fields such as firstRadius. I'll add firstColor, secondColor and thirdColor fields. I'll seed them with the resource defaults in the constructor, before the attribute loop runs, and then overwrite them in cases 0, 4 and 5. The draw methods then call paint.setColor with the field. I could just assign inside the switch and rely on getColor's default argument. But the loop only visits attributes that are actually present in the layout, so an attribute left unset would leave its field at zero, which is transparent. Seeding the fields first covers that case. I'll keep the same default argument inside getColor for consistency.

For the centering bug, onMeasure reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. Those values are only set by setMeasuredDimension inside super, so the first measure gets zero and later passes get stale sizes from the previous measure. Moving super.onMeasure to the top makes centerX and centerY reflect the current measurement. An alternative would be computing the center in onSizeChanged. That is arguably cleaner, but reordering the call is the minimal change, and it keeps the existing log line meaningful.

Edge cases: if a layout supplies only some of the colors, the rest must fall back to the resource defaults, which the pre-seeding handles. The mapping of cases 0, 4 and 5 to the first, second and third colors relies on the attribute index order in the styleable. I should check that order against the attrs definition, since a mismatch would swap colors silently. getResources().getColor(int) is deprecated on newer APIs, but I'm leaving that as is to stay consistent with the rest of the class. Nothing else in the project should need changes, because the attribute names are already declared.

A test should inflate the view with explicit colors for all three circles and assert that each arc is drawn in the matching color. It should also inflate with one color omitted and confirm that this arc uses its resource default, not transparent. Finally, after measuring with a fixed exact size, centerX and centerY should equal half the width and half the height on the very first measure.